The response wrappers expose their parsed JSON through a property called `jsonResponse_2`. The name says nothing about what it holds, and every call site reads as if there were two raw responses. The getter body is also needlessly verbose. In the score-detail code, the two phone-cleaning locals are named `cleanedPhone1` and `cleanedPhone2`, which don't say which phone is which. Each branch also cleans the same phone string a second time instead of reusing the local. Rename these so the code is readable, and keep behaviour unchanged.

Each response class (ResponseConsultSurveyDetails, ResponseConsultSurveyList, ResponseConsultDataFilter, ResponseConsultHistoryCalls) has a getter named `jsonResponse_2`. It builds a Gson and a TypeToken on every access and reparses `jsonResponse`. It throws JsonSyntaxException on malformed JSON. I'm renaming it to `parsedJsonResponse` and collapsing the body into a single return. I'm deliberately keeping the reparse-per-access getter rather than caching, because caching would change when parsing happens and what callers observe after `jsonResponse` is mutated. Every reader has to follow the rename: ScoreMainInteractor, ScoreCallClientInteractor, GenericConsultsNetworking (including its comment), and this interactor. Other files probably reference it too, so I'll grep for `jsonResponse_2` across the project.

In `repoConsultSurveyDetailsSuccessfulOutput`, the two locals become `cleanedClientPhone` and `cleanedSedePhone`. Right now each branch recomputes `trim()?.replace(" ", "")` on the field and then applies `!!`. Passing the local instead is equivalent. Nothing between the local's assignment and its use touches `clientPhone` or `sedePhone`, so the value is identical. The `!!` still only runs after `isGlobalPhoneNumber` has accepted the string. I'm leaving the existing assumption alone that a passing value is non-null. The rule that null, empty, or non-global numbers keep their raw value is unaffected.

A test should pin down that `parsedJsonResponse` returns the same parsed object as before and still throws on malformed input. It should also check that a spaced global number for client or sede phone is reformatted exactly as before, and that an invalid or null phone is left untouched.